Three test classes each carry their own copy of the same wait-for-the-screen's-dialog loop: CommentsTest's alertOf, NewsTest's failure, and an inline block in BrandsTest.retryAfterFailedLoad. The copies have already drifted, since only the comments version checks that the dialog is an AlertDialog before casting. Every screen test should find a screen's alert the same way, through one shared helper, so that a fix to that lookup reaches all of them at once.

Today CommentsTest defines a private alertOf(Activity) that polls through Device.waitFor. It walks ShadowDialog.getShownDialogs() and takes the showing AlertDialog whose context, unwrapped through ContextWrapper.getBaseContext(), is the given screen. NewsTest has the same loop as failure() but leaves out the instanceof check, so it would cast blindly. BrandsTest writes the loop inline. Device already holds the shared steps such as waitFor, and every test imports from it statically. So I'll move alertOf, with the stricter instanceof guard, into Device as a package-private static method. This is better than keeping the comments version and having the others call into CommentsTest, which would couple unrelated tests.

After the move, CommentsTest imports Device.alertOf statically and drops its now-unused Dialog, ContextWrapper and ShadowDialog imports. It still uses AlertDialog, ShadowAlertDialog, DialogInterface and Callable, so those stay. NewsTest and BrandsTest switch to alertOf and lose the same imports, and Device gains them. The instanceof guard only narrows the match for news and brands, and their retry dialogs are AlertDialogs, so behavior should hold. No new test is needed, because the existing retry and comment tests cover the helper. What matters is that they still find the dialog and can click item 0 on it.